The shared list-item contract is moving from properties to plain getter methods, so it can probably be used from Java code as well. The switchboard adapter's header and feature-flag items still override properties and will stop compiling. They need to follow the new contract while behaving exactly as before.

Right now FeatureFlagTypeHeaderItem and FeatureFlagItem are one-line classes whose constructor parameters override the itemType and data properties of ListItem. Once ListItem declares getItemType() and getData() as methods, those property overrides no longer match anything and the adapter breaks. I could try annotating the interface so Kotlin still sees properties, but a plain method contract is simpler for every implementer, including any in Java. So each class keeps its constructor, holds the values as private type and value, and overrides getItemType() and getData() to return them. The renames avoid clashing with the generated getters.

Behaviour should stay identical. The adapter still reads the item type to choose a view holder and the data to bind it. Other call sites that read item.itemType or item.data from Kotlin probably still compile through getter syntax, but other implementers of ListItem need the same rewrite and are worth checking. A test should build both item kinds and confirm that getItemType() and getData() return the constructor values unchanged.